The class-album adapter, which shows a checkable list of StudentAuthorizeAlbumModel rows, talks to the UltimateRecyclerView library through short, unclear names: a base class `f`, a view holder `e`, methods `a()`, `a(int)`, `b(ViewGroup)`, a header field `f_3`, and an animation enum `a_2`. These are not the library's documented API names (UltimateViewAdapter, getAdapterItemCount and so on), so the code is hard to read and probably won't build cleanly against the library as published. The adapter should use the library's real names, and its rows, header offset, click positions and animations should behave exactly as they do now.

Right now the adapter extends `com.marshalchen.ultimaterecyclerview.f<RecyclerView.ViewHolder>` and overrides a group of overloads that differ only in parameters: `a()` returning the model count, `a(int)` returning a long header id, `a(View)` wrapping a view in an `e`, `b(ViewGroup)` returning null, `a(ViewGroup)` inflating `list_authorize_album`, and an empty `a(ViewHolder, int)`. The binding code checks `f_3` to decide whether position 0 is a header, and the animation code calls `a(itemView, f.a_2.ScaleIn)` or `a.a.a_2.a(itemView)`. None of these names say what they do, and I'm not sure where the short forms came from. What matters is that the UltimateRecyclerView API uses descriptive names, and this adapter should use those.

Because several methods are called `a`, I have to map each one by its signature and what it does, not by its name. `a()` returning `models.size()` becomes `getAdapterItemCount`. `a(int)` returning a long becomes `generateHeaderId`. `a(View)` becomes `getViewHolder` and builds an `UltimateRecyclerviewViewHolder`. The null-returning `b(ViewGroup)` becomes `onCreateHeaderViewHolder`. `a(ViewGroup)` inflates the row layout, so it becomes `onCreateViewHolder`. The empty two-argument `a` becomes `onBindHeaderViewHolder`. `ViewGroup` extends `View`, so `a(View)` and `a(ViewGroup)` are easy to mix up, and I check each one against what its body does. `f_3` becomes `customHeaderView`. The enum becomes `UltimateViewAdapter.AdapterAnimationType.ScaleIn`, the animator call becomes `getAdapterAnimations`, and the clear call becomes `animators.internal.ViewHelper.clear`. `AlbumViewHolder` changes its superclass to `UltimateRecyclerviewViewHolder`.

I could leave the adapter alone and add some kind of local alias layer, but the overrides have to match the superclass signatures, and `@Override` only helps if the names are the real ones. A direct rename lets the compiler check every mapping. If I attach a method to the wrong hook, it either fails to compile or shows up as an unexpected abstract method.

Behaviour must not change. The bind guard keeps its exact bounds: with a header, positions 1 through `models.size()` get bound; without one, positions 0 through `models.size() - 1`. `getModel` still decrements when `customHeaderView` is non-null and returns null past the end. The tag is still the raw adapter position, so click callbacks still count the header row. The animation rule stays the same: animate when `!animateItems` or the position is past `lastAnimatedPosition`, otherwise clear. `generateHeaderId` still returns the position itself. The comments that mention `f_3` get the new field name so they match the code.

The same short names show up in the other adapters, and they need the same treatment or the module won't agree with itself. These include ClassStudentAdapter and GradeAdapter. IntegralAdapter also uses `RecyclerView.s` as its holder type, which should become `RecyclerView.ViewHolder`. There are probably other users of `e`, `f` or `a_2` elsewhere that I still need to search for.

For tests, the first check is that the module builds against the library with these overrides in place. Beyond that, with three models and a header set, positions 1 to 3 should bind the usernames, position 0 should not, and `getModel(1)` should return the first model. Without a header, positions 0 to 2 should bind. `getModel` should return null for a position past the end. `getAdapterItemCount` should equal the model list size. `generateHeaderId(n)` should return n. A click on a bound row should report its tagged adapter position.